When the sport screen is closed, its one-second ride timer keeps running in the background. Each new visit adds another live timer thread that never ends. Closing the screen should fully stop its ticking so that no timers pile up over repeated rides.

In SportActivity, the per-second ride task is scheduled on an anonymous Timer that nothing keeps a handle to. In onDestroy I only set stopped to true. That makes the task skip its work, but the Timer thread lives on and the task keeps firing every second. Each time the activity is recreated, one more orphaned timer is left behind. The flag alone cannot end the thread. So I'll keep the Timer in a field and call cancel on it in onDestroy, next to setting stopped. I keep the flag because a tick that has already started can still check it.

The same anonymous-timer pattern shows up in MapActivity and in several fragments. I'll fix them alike, and for the fragments that create their timer in onCreateView I'll cancel it in onDestroyView. A test should check that no ticks run after the screen is destroyed.